The code that exchanges a Keycloak authorization code for a token, logs the user out and refreshes the access token is very hard to follow. The token API object is held as an unrelated reader type. Its HTTP client and config are pulled out of fields with unclear names through casts. Form bodies are built with an HTML parser type, and the request and response calls have odd names. Please make these three requests plainly typed and readable on standard OkHttp calls, without changing the endpoints, form fields or null handling, so the login flow can be maintained safely.

Right now `req.tokenAPI` is typed as `IntReader`, from the brotli package. The HTTP client comes from its `intBuffer` field and is cast to `OkHttpClient`. The `Config` comes from `byteBuffer`, also through a cast. Each form body is built with `new Parser(16)`, a jsoup type, and each request with `new Request$Builder(0, null)` followed by `build_2()`. The response body is read as a `.body` field. The requests themselves are clear enough. The token exchange POSTs `code`, `client_id`, `redirect_uri` and `grant_type=authorization_code` to `baseUrl + "/token"`. Logout POSTs `client_id` and `refresh_token` to `baseUrl + "/logout"`. Refresh goes through `requestRefreshAccessToken`. None of the types around them match what the code does, so every read needs mental translation, and any change risks breaking the login flow.

I want a small, clearly named holder for the Keycloak calls in `tl.novel.user.token`. It gets a public final `httpClient` and a typed `config`, and keeps `requestRefreshAccessToken(refreshToken)` returning an OkHttp `Call`. That lets this class read `obj.httpClient` and `obj.config.baseUrl` with no casts. Renaming the fields on the existing reader type would be the cheaper path, but it would still tie the auth code to a decompression class that has nothing to do with it. I'd rather give the API its own type.

For the requests I'll switch to the public OkHttp builders. That means `Request.Builder()`, `FormBody.Builder()`, `build()` and `execute().body()`. I'll keep `builder.method("POST", ...)` as it is, so the request shape stays the same. The refresh method in the new holder can use the fluent `.post(...)`, and it sends `refresh_token`, `client_id` and `grant_type=refresh_token` to `/token`. `Config` needs public `baseUrl`, `clientId` and `redirectUri` String fields. The existing `(String)` casts become redundant but harmless, and I'll leave them. Wherever `tokenAPI` is declared and constructed also has to change to the new type and be given the client and config. I still need to look at those places.

The early exits must stay as they are. A null `authToken` returns null and a null `refreshToken` on logout returns false. A null refresh token on refresh returns null, and a null response body returns null before Gson runs. Logout still returns true after `execute()` without looking at the response. On success the response string is parsed into `KeycloakToken` as before.

A test should run against a mock HTTP server and pin down three things. First, the token exchange issues a POST to `<baseUrl>/token` with exactly the four form fields above. Second, logout POSTs `client_id` and `refresh_token` to `<baseUrl>/logout` and returns true. Third, refresh sends the three refresh fields to `/token`. It should also check that a JSON body comes back as a populated `KeycloakToken`, and that null inputs short-circuit without any network call.